Two screens in the mall crash when the user acts before their data has loaded. This happens offline or on a slow network. On the confirm-order screen, tapping pay before the user's balance has arrived throws a null-pointer crash. On the mall page, submitting a search before the categories have loaded crashes on an empty fragment list. Until the data arrives, both actions should simply do nothing. Separately, the order detail's address field is misnamed "cite" and should be "city" throughout.

In ConfirmOrderActivity the pay handler compares `userInfo?.data?.userRecord?.gold!!` against `totalJF`. If user info has not loaded, that `!!` throws. The code already treats loaded user info as a precondition, so the right response is a quiet return, and I'll use `?: return` on the gold lookup. I'm not adding a toast because the user can't act on it beyond waiting, and offline the no-network toast already appears. In MallFragment the search editor action indexes `fragments[selectIndex]` directly. Before the categories arrive, that list is empty and the index is out of bounds. Using `getOrNull` with a nullable cast and a safe call skips the search in that case. It still sends empty search words once a fragment exists. The comments on both spots should say these are deliberate no-ops.

The `cite` field in OrdreInfoEntity looks like a typo for `city`. I'll rename it, and I'll update OrderInfoActivity's `addressTv` binding and the existing order-detail test assertion to match. Whatever produces the JSON behind this entity probably needs checking so the key really is `city`; otherwise the address would quietly go blank.

For the test, I'll clear the active network through the ConnectivityManager shadow and open ConfirmOrderActivity with a goods extra. I'll also open MallActivity and get its single MallFragment. Then I'll wait until the "当前无网络,请检查后重试~" toast shows, which means the requests have failed. After that, clicking pay must leave no dialog, and a search editor action must not crash. The tab layout should still have zero tabs.